The note screen code, including the info section that shows a note's last-updated time and location, routes null checks, equality checks and its "no result" return value through opaque helpers: C2.l_2.a, C2.l_2.c, C2.l_2.f and o2.n_2.a. A reader can't tell from those names what each call does. This makes the composables hard to review and maintain. I want these spots to use the standard Kotlin runtime equivalents so the intent is plain at a glance. Behaviour must stay the same, and the rest of the note UI files should follow the same convention.

In this section's switch, every branch ends by returning o2.n_2.a. Inside the Box-style node setup, cases 0 and 1 each compare composer.K() with boxComposerSnapshotId through C2.l_2.a and call h0_2.r when composer.O_3 is set or the comparison fails. In case 0, the lastUpdated timestamp from NoteUiState is passed through C2.l_2.c before it goes to formatTimestamp. The names tell a reader nothing. From how they are used, a appears to be an equality test, c a non-null assertion, f a named-parameter null check, and o2.n_2.a the unit value returned from a lambda. That reading fits the neighbouring files too. In those files the comments about f and "every branch returns" line up with a parameter check and a Unit result.

My plan is to use the Kotlin runtime directly: Intrinsics.areEqual for the snapshot-id comparison, Intrinsics.checkNotNull for lastUpdated, and Unit.INSTANCE for the return. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Another option would be to rename or wrap the existing helpers. That keeps an extra layer of indirection, though, and wrapping one's own copy of Intrinsics adds nothing. The standard names are the ones any Kotlin/JVM reader already knows.

For behaviour to hold, the helpers have to truly match their replacements, and that needs checking. areEqual must be null-tolerant equals, so the h0_2.r condition doesn't flip when K() returns null. checkNotNull has to throw on a null lastUpdated just as C2.l_2.c does. Right now a null timestamp fails at that line, and it should still fail there rather than later inside formatTimestamp. The return value must be the same singleton. If callers ever compare identities, Unit.INSTANCE and o2.n_2.a have to be the same object, or those callers must be updated too. I'll also check whether anything still refers to C2.l_2 or o2.n_2 once the other files are converted. NoteFieldDecorator, NoteMenuItems, NoteScreenComposables and HomeContent need the same treatment, including the comment in NoteFieldDecorator that names the old return value.

For tests, I'd want every branch of each lambda to return Unit. Case 0 should throw a NullPointerException-style failure when lastUpdated is null. The node-update step should run when O_3 is set or the stored key differs, and be skipped when the key is equal.